The staff management screen for a station handles reloads of the staff list badly. Each time the list loads with data, another page-change handler is attached to the pager, so old handlers pile up and keep running when the user swipes. When a reload comes back empty or null, the header shows zero staff, but the pager, the indicator dots and the page label still show the previous staff. Reloads should leave exactly one active handler, and an empty result should clear the pager, dots and label so they match the zero count.

Right now the success callback sets the header count from the list, treating null as zero. Only when the list is non-empty does it rebuild the fragments, the dots in mStateLayout, the adapter and the offscreen limit. It then calls addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners, so every reload with data adds one more. The older listeners hold on to older state, and each swipe fires all of them. The comment says outright that an empty or null list leaves the pager, dots and label as they were, which contradicts the header just set to zero.

To stop listeners from stacking up, I keep the current listener in a field, mPageChangeListener. On each rebuild I remove it from mStaffMessageVP if it is non-null, then build the new one and add it. I prefer this to clearOnPageChangeListeners because other code may register its own listeners on this pager, and I don't want to remove those. That still needs a look. For the empty branch I call removeAllViews on mStateLayout, set the adapter to null, and set mStaffPageTV to an empty string. I also reword the comment to match. I leave the stale listener attached in the empty case. With a null adapter it has no pages to report, and the next non-empty load replaces it.

A test should run several non-empty loads and check that one swipe produces one listener callback, not one per load. It should also follow a non-empty load with an empty one and check that there are no dots, the pager has no adapter, and the label is blank. A non-empty load after that should restore everything.